The home and nearby screens keep their network request objects (`ItemPageRequest`, `IndexImagesRequest`, `UserSignRequest`) in fields whose names end in "Presenter". These objects are plain request helpers, not presenters. The misleading names make the screens harder to read and suggest an architecture the code does not follow. I want these fields named for what they actually hold, consistently across both fragments. Nothing users see, and no request that is sent, should change. This is a readability cleanup so later work on these screens starts from accurate names.

In HomeFragment, four fields hold request objects:
- `discountsPresenter` and `recommendPresenter` are both `ItemPageRequest`s.
- `bannerPresenter` is an `IndexImagesRequest`.
- `signPresenter` is a `UserSignRequest`.

They are created together in the view setup, each with its own callback (`DiscountsCallback`, `RecommendCallback`, `SignInCallback`, `BannerCallback`). The banner request fires immediately. The discount requests are executed with a jwt token and a JSON body during setup, on refresh, and on load-more, and the recommend request during setup and on refresh. The sign request runs from the click handler after the loading dialog is shown. NearbyFragment has the same pattern: a public `discountPresenter` of type `ItemPageRequest`, executed with `bankCode` and the request params on init, on bank selection, on refresh and on load-more.

The problem is the names. None of these types is a presenter. Each wraps a request and reports back through a callback, and the fragments do the view work themselves. Calling the fields "Presenter" tells a reader there is an MVP layer when there isn't. It also makes it awkward to tell these fields apart from anything that really is a presenter later. The type names already end in "Request", so the field names should match.

I considered two other routes. One is to leave the names and add comments, but comments drift and the names would still mislead at every call site. The other is to actually introduce presenters around these requests, but that is a structural change with behaviour risk, far beyond what is asked. A straight rename keeps every call identical and only changes what the reader sees.

The renames are:
- `discountsPresenter` becomes `discountsRequest`.
- `recommendPresenter` becomes `recommendRequest`.
- `bannerPresenter` becomes `bannerRequest`.
- `signPresenter` becomes `signRequest`.
- In NearbyFragment, `discountPresenter` becomes `discountRequest`.

I keep the singular/plural difference between "discounts" and "discount" as it already is in each file. Changing it would be an unrelated edit.

The edge case is completeness. The HomeFragment fields are private, so every use is inside that class: the field declarations, the init block, the refresh and load-more listeners, the initial page load, and the sign-in click. NearbyFragment's field is public, though, so another class could reference it. I still need to search the project for `discountPresenter` and for the other old names before finishing. Other fragments or activities probably use the same "Presenter" naming for request objects too, and they should be renamed in the same pass so the convention is consistent. The compiler will catch any reference I miss in Java, but string-based lookups or reflection would not be caught, so that search matters.

Behaviour must stay exactly the same. Every call stays the same, with the same arguments:
- `execute()` for the banner.
- `execute(jwttoken, ...)` for discounts and recommend.
- `execute(str)` for sign-in.
- `execute(bankCode, ...)` and the three-argument `execute` with `pageIndex` on the nearby screen.

The callbacks and the surrounding logic are not touched. A test therefore mostly needs to pin down that nothing moved. The project must build, and on the home screen the banner, discount list and recommend list must still load on open and on pull-to-refresh. Load-more must still append discount items, and tapping sign-in must still show the loading dialog and send the sign request. On the nearby screen, the initial load, bank selection, refresh and load-more must each still send a discount request.